The ad-wrapping adapter computes its total row count (ads included) with its own copy of the slot arithmetic, separate from the position mapping that already covers the same rules. The two can drift apart, and then the count disagrees with positions, causing wrong or missing ad rows. The count should come from one source of truth, with the same results as today.

Today getItemCount repeats the ad-slot math. With a startOffset of 0 it adds items / interval, or nothing when interval is 0. Otherwise it returns items unchanged when startOffset > items, and items + 1 + (items - startOffset) / interval otherwise. toWrapperPosition applies the same rules to a single position, and its comment already says the wrapped adapter's item count maps to getItemCount. So the count is just toWrapperPosition(delegate.getItemCount()). I check the only boundary where the guards read differently. The count used startOffset > items, while the mapping uses position < startOffset. When items equals startOffset, both give items + 1, with the ad sitting after the last item, so the results match for every input.

I prefer delegating the count to the mapping rather than the other way round because toWrapperPosition is the per-position primitive that toDelegatePosition inverts. The worked examples (9 with interval 3 gives 12, and 9 with startOffset 2 and interval 3 gives 12) and the note that fewer items than startOffset means no ads move next to the matching branches in toWrapperPosition. The division-by-zero guard for interval 0 already lives there. Tests should check that getItemCount equals toWrapperPosition of the delegate count over a range of item counts, offsets and intervals, including interval 0, startOffset 0, items below startOffset and items equal to startOffset.